The `equals` override in `WpListWaypoint` names its parameter `WP0`. That name is unclear and breaks Java naming conventions, and the javadoc repeats it. I want the parameter and its `@param` tag to use a plain descriptive name so the method is easier to read. Behaviour must not change.

`equals` currently takes `Object WP0`. It returns true only when the argument is a `WpListWaypoint` and the first element of each waypoint is equal by `equals`, which the javadoc describes as the name attribute. The inline comment explains why the override exists: `Vector`'s own `equals` compares the empty storage and would find all waypoints equal. The logic is fine. The only problem is the capitalised, cryptic parameter name, which looks like a constant or a type and tells the reader nothing.

I'll rename it to `other`, the usual name for an `equals` argument, in the signature, in both the `instanceof` check and the cast, and in the `@param` tag. The javadoc and the body have to change together so they don't drift apart. A parameter name is local, so no callers or other files need to change. The instanceof guard and the first-element comparison stay exactly as they are. Existing equality tests, if there are any, should pass unchanged. Whether `hashCode` agrees with this `equals` is a separate question and stays as it is here.